The fragment base class names library types and methods by short, meaningless names: the QMUI tip dialog as `b`, its builder as `b.a` with `f`, `g`, `a`, and ButterKnife's binder as `ButterKnife.b`. It is hard to read and won't compile against the library's published API. It should use the real QMUI and ButterKnife names, as the activity base class is also being moved to.

Right now `BaseFragment` keeps `loadingDialog` and `tipDialog` as type `b`. `showLoading` builds its dialog through `b.a`, calling `f(1)`, `g(content)` and `a()`, and `N()` binds views with `ButterKnife.b(this, mRoot)`. These single-letter names do not match what the libraries publish. The activity base class, `Tab3Frament` and probably other files are being moved to the real names in the same pass, so the fragment should match. I read `b` as `QMUITipDialog` and `b.a` as its `Builder`. `f` sets the icon type, `g` the tip text and `a` creates the dialog, so they become `setIconType`, `setTipWord` and `create`. The binder becomes `ButterKnife.bind`.

The behaviour itself does not change: icon type 1 for loading, the dialog not cancelable, then shown. I leave `N()` and the `QMUIFragment` parent as they are, since the activity side also keeps `com.qmuiteam.qmui.arch.b`. That needs a look later. The real check here is that the project compiles against the actual library jars, and that a loading dialog still appears and cannot be dismissed by the user.